Reordering notes by drag and drop sometimes fails to stick. If the note is released while the move animation is still running, the new order is not saved and the "custom order" sort is not selected. Notes should keep their dropped order every time.

Separately, when the "show creation date" preference is off, recycled note cards can still show a stale date. They should hide it.

In the note adapter's drag helper, onItemClear only persists the order when recyclerView.getItemAnimator().isRunning() is false. That means notifyItemChanged, updateTemplateSequence(notes) and storing SORT_BY as 6 all happen then. A drop made mid-animation simply skips the save. I won't just drop the check, because the point of waiting is to write the final order, not one taken mid-animation. The overload isRunning(ItemAnimatorFinishedListener) fits: it fires the listener once the animator is idle, or at once if it already is. So the save is deferred rather than lost. The callback uses getAdapterPosition() at that later time, and the existing try/catch stays around the registration. The copy list adapter gets the same treatment so both lists behave alike.

For the date, bind only touches cardDateText when showCreateDate is true. A recycled holder that once showed a date therefore keeps it. I'll add an else branch that sets it GONE.

A test should start a move animation, assert the animator is running, clear the view, idle the looper, then check SORT_BY is 6 and the stored order matches.